The focus-timer run tests repeat helpers that the shared test driver already has or could share. A signed-in test keeps its own private copy of the start-timer steps just to press the plan's start button. The file also has its own recursive fragment walker for finding open dialogs, and settings and collection tests have similar private copies. Every copy has to be kept in step by hand, and they have already begun to differ. I want one way to start a timer, with or without the plan, and one shared fragment walk, so these tests stay short and consistent.

Today the test class has a `startTimer(repeats)` helper. It sets work and repeats on `TimerEditViewModel` and clicks `save_button`. It then takes the next started service intent, asserts that it targets `FocusTimerService`, and creates or reuses the Robolectric service controller. The signed-in test cannot use it as it stands. For a signed-in user, save leads to the plan, and the timer starts only after `start_button` is pressed. So that test defines a local `startFromPlan()`. It copies the view-model setup and the service wiring, adds the wait and the click on the start button, and calls `startCommand(0, 1)` and `AppDriver.idle()`. The copy has already drifted: it never checks that the intent names `FocusTimerService`.

The class also has a private `dialogs()` that walks `supportFragmentManager` recursively through child fragment managers and keeps the `DialogFragment`s. It is used in one place, to dismiss the flower-info dialog after the test checks it with `AppDriver.dialogs(activity)`. `AppDriver` already has this same recursive walk as a private `fragments`. `SettingsTest` keeps a third copy, and `CollectionTest` has its own `waitFor` and credentials. The cause is the same each time: the driver hides what tests need, so each test writes its own version.

I make the plan path an option of the existing helper. `startTimer` gets `fromPlan: Boolean = false`. When it is true, after save the helper waits until `start_button` is shown, then clicks it before reading the started service. Putting the check in the middle of the one helper means both paths share the intent assertion and the controller reuse through `service?.withIntent`. A second helper would have copied that wiring again. The default keeps every current `startTimer(repeats = …)` call as it is. The signed-in test calls `startTimer(repeats = 1, fromPlan = true)` in both places, before the backend shutdown and after `timer_add_block`. What runs after the service is created is probably the same start command and idle that the local copy did. I still want to confirm that, so the second start in the test reuses the running controller the same way.

For dialogs, I make `AppDriver.fragments` public and drop the local walker and the now unused `Fragment` import. The single dismiss call filters `AppDriver.fragments(...)` to `DialogFragment` inline. A named helper for one call site is not worth keeping. `SettingsTest` changes the same way: it uses `AppDriver.fragments` and `AppDriver.click` in place of its private `tap`. The private `tap` matched the first shown view with the id in the activity or in a dialog. So I need to check that `AppDriver.click` also reaches views inside dialog windows, or the save button in the sound picker will not be found. `CollectionTest` moves to `AppDriver.waitFor` and the shared `EMAIL`/`PASSWORD`. That is the reason for moving these into the driver along with a `setInternet` switch.

There is one edge case. The asserted component check now also runs on the plan path. If the plan start produced some other intent first, the test would fail where it passed before. That is what I want, but it is new strictness. The wait on `start_button` relies on `waitUntil` timing out with "condition not reached". A plan that never appears therefore fails clearly rather than clicking nothing.

No behaviour of the app changes, so the tests themselves are the check. The signed-in flow should still reach the plan, start from it, and save the timer before its flower. The flower-info dialog should still be dismissed before sharing. The settings choices should still read back from preferences. All of these tests should pass unchanged in what they assert.